In the method that builds the partner description for a watchdog organization, the parameter is called `org1`. The name suggests there is an `org2` or some numbered sibling, but there is none. That makes the method harder to read next to its neighbours, which use plain descriptive parameter names. It should be given a clear name, and the method's behaviour must stay exactly the same.

Today generateWatchdogOrganizationDescription takes a WatchdogOrganization named org1. It builds a string from the name, then "ičo" plus the registration number, then the registration number appendix. It adds a comma after the name only when a registration number follows. It puts a slash before the appendix only when something has already been written. It stores the result with setPartnerDescription and returns the same object. The trailing "1" in org1 has no meaning inside this method. It is unclear why it was chosen, and it makes a reader look for a second organization that does not exist. The sibling method for addresses uses a plain descriptive name, addr.

I am renaming the parameter to organization everywhere in the body. The rename is private and local, so callers and the method signature's type do not change. I am keeping the logic exactly as written, including the string concatenation inside append and the isNotBlank check on sb.toString(). I could tidy those while I'm here, but mixing a rename with behaviour-adjacent edits makes review harder. No other code needs to change. A test does not need new cases. Any existing test of the description format should still pass. The important outputs are "N, ičo 123/4" for all three fields, and the appendix alone with no leading slash.